The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView), (Spinner), (EditText) and (LinearLayout). The lint and the IDE now flag these as redundant, so the warnings bury anything that matters. The wanted outcome is view lookups in TimeFragment, and the matching code in the sibling fragments, that compile cleanly without those casts. Behaviour must stay exactly the same. Only the noise and clutter should go.

In TimeFragment.onCreateView, the code inflates fragment_time and then casts every findViewById result to its concrete widget type. That covers the parentContainer LinearLayout, tvResult, the Spinners for result time, distance and speed units, and the EditTexts for distance and speed values. The casts date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so each cast is redundant and gets flagged. The fix is to drop the casts and keep the declared types. parentContainer stays a LinearLayout local, and the fields keep their types, so inference still picks the right widget class. Nothing in the surrounding code changes, and the restore step still runs after the view lookups and the parentContainer click listener, as before.

The same pattern appears in SpeedFragment, PaceFragment and DistanceFragment, and I clean them in the same sweep. In Pace and Distance, parentContainer is only used inline for setOnClickListener, which lives on View, so the inline cast can go and the LinearLayout import probably becomes unused there. In TimeFragment the local variable still names LinearLayout, so its import stays. SpeedFragment's (double) 0 arguments can simply become 0.0. One thing to keep in mind is that an ID bound to the wrong widget type now fails at the assignment's implicit cast, the same runtime failure as before. No new test is needed beyond confirming that each fragment still inflates and wires up its views.